In the order list, a row for an order with no payment gateway can show another order's gateway name. A row with a known status can also lose its status text. Both come from reused rows. Each row should show only its own order's payment and status, so users don't see wrong order details.

Right now the bind code writes `orderHolder.payment` only when `getPg()` is non-null and non-empty. In any other case the recycled holder keeps whatever text it had from an earlier order. Status has the same kind of problem. For an unknown code the status view gets hidden, but no branch in the visible part ever makes it visible again. So once a holder has shown an unknown status, it stays hidden when it is later bound to an order with a known status like ORDERED or PURCHASED.

The fix is to clear the payment text in an else branch, and to set `status` visible before the status mapping. The hiding for unknown codes then comes after and still wins. Resetting up front is simpler than adding a `VISIBLE` call to every known-status branch. A test should bind one holder to an order with a gateway and then to one without, and check the payment text is empty. It should also bind an unknown status and then "ordered" in any letter case, and check the status view is visible. Other holder fields probably deserve the same check.